The referred-user detail screen opens as a full page, when it should be a dialog shown over the screen it was opened from. A user who taps a referred user should see that user's details (username, last deposit date, affiliate group) in a dialog and still be able to start a rename or a transfer from it. The user passed in must still load on every supported Android version. The screen's subscriptions must end when the dialog is dismissed, so nothing keeps running afterwards.

ReferralUserDetailFragment extends BaseFragment and builds its view in createBinding by inflating fragment_referral_user_detail_turnover and looking up each view by id. It reads the ReferralUser from the "OBJECT" argument: on API 33 and up through ParcelableBundleHelper.getParcelableObject, and below that through the untyped getParcelable with a cast. Before subscribing the view model to referralUserLiveData with RemoveSignalHandler, it pushes pageLifecycle() into viewModel.pageLifecycle. All of this assumes the page base class, and that is why the screen cannot show as a dialog.

My plan is to change the superclass to BaseDialogFragment rather than wrap the page in some other container, so the binding code, the argument parsing and the view model wiring all stay in place. The dialog base has its own hooks and helpers, so createBinding becomes inflateBinding with the same body. The API 33 branch calls ParcelableCompat.getObject, and the view model gets getDisposeBag() through compositeDisposable where it used to get a page lifecycle through pageLifecycle. I push the dispose bag before subscribing, in the same order as the lifecycle before it, so the subscriptions are tied to the dialog from the start. The comment above that call still talks about page state, so I should reword it. Both branches of the argument read keep the same "OBJECT" key.

Other pieces depend on this screen. TransferHandler casts its target to ReferralUserDetailFragment and adds the transfer screen through childFragmentManager. ClickListenerHandler casts its target to Fragment and shows the rename sheet through childFragmentManager. Both should keep working on a dialog, but I still need to check them. TurnoverViewModel must expose compositeDisposable, and whoever opens this screen probably has to show it as a dialog now rather than add it as a page.

A test should cover three things. The user in "OBJECT" must load both on API 33 and up and below it. Dismissing the dialog must dispose its subscriptions. Rename and transfer must still open from inside the dialog.